The app's helpers (network check, permission gate, visibility, scrolling, sharing, tinting) live in a class named `t` under the package `e1.a.f2`, with overloads named `a` and `b`. Calls like `t.a(list, pos)` say nothing about what they do. The helpers should sit in the app's own package under descriptive names, so callers read clearly.

ScrollIdleListener is a one-shot scroll listener. On its first state change it removes itself from the stored recyclerView, and only when newState is 0 does it call t.a(recyclerView, position). Among t's many `a` overloads, that one smoothly scrolls the list to the position. A reader has to work out which overload is meant from the argument types, which is the real problem. I am moving the class into uz.xsoft.platinum.utilits.extensions as Extensions and giving each helper its own name: isNetworkAvailable, withPermission, setVisible, smoothScrollTo, share, tint, enable and hide. I prefer this to keeping the old class and only adding comments, because the names themselves then explain each call.

Here I swap the import and call Extensions.smoothScrollTo. The removal order and the newState check stay the same, and the comment that named t.a gets updated. Every other caller has to move at the same time: the network checks in ApiClientKt and SendLogCoroutine, the permission gate in CallWithSimSelection, share in MainScreenObserver, scrolling in IntegerObserver, and t.b in ServiceAdapter, which becomes Extensions.inflate. I still need to look at the rest of the project for leftover references to e1.a.f2.t. Behaviour should not change, so the main check is that the project compiles. A test could confirm that the listener scrolls only on state 0 and is removed on any state change.